Login currently puts the user name and password in the query string of the POST URL. They should go in the request body as ordinary form fields. Any failure other than the two known status codes now shows nothing, so the user needs to see a server-error or network-error message.

Right now the login click handler builds the URL from getBaseUrl() plus /login. It appends userName and password through Uri.encode and sends a plain StringRequest with POST and no body. The test's fake server echoes rawQuery back, and that echo becomes the stored token. I'll keep the bare /login URL and subclass StringRequest anonymously, overriding getParams to return both fields. That way Volley form-encodes them into the body, instead of me encoding the body by hand. In the error listener, only two status codes show a snackbar. I'll add an else for other status codes ("خطای سرور") and an outer else for when there is no network response ("خطای شبکه").

The test server now has to echo requestBody. Volley's encoder probably ends every pair with '&', so the expected token gains a trailing '&'. The '&' inside the password must still arrive as %26. Other tests that rely on the query echo may also need a look.